When several responses set WebView cookies at nearly the same time, some cookies get lost. Each update should build on the one stored before it, so the last one to run does not silently overwrite the others. Separately, failed HTTP responses should not leave their connections open.

Right now updateWebViewCookies starts an UpdateCookieTask on AsyncTask.THREAD_POOL_EXECUTOR. Judging by the task description, each task merges its cookies into what is already in preferences and writes the result back. With a pool, two tasks can read the same old value, and the later write discards the earlier merge. I'll run the tasks on AsyncTask.SERIAL_EXECUTOR so each read-merge-write finishes before the next one starts. That is cheaper than adding locking around the preference access, and cookie updates are rare enough that running them one at a time costs little. The serial executor is shared by the whole process, so anything slow queued on it will delay these updates. The doc comment needs to describe the new ordering.

In the request path, a successful response has its body read through string(), which probably closes the response. An unsuccessful one is never closed, so I'll close it in the else branch. A test should start two overlapping updates with different cookies for one URL and check that both end up stored.